When the server sends a timestamp without milliseconds (for example "…:ss" followed directly by "Z"), the Cash Coupons screen and other screens that show log, order or request times fail to show that time and may crash. Such times should be displayed exactly as received, so these screens keep working.

The adapters parse times with a pattern that expects milliseconds, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". A stamp without them fails to parse, the parsed date stays null, and the formatter then receives null. The ApprovedAdapter comment already says this throws a NullPointerException. The cash coupon row builds its reason text around the time, so it probably hits the same path. I could add a second pattern for stamps without milliseconds, but then each screen would need its own rule for how to reformat them. Instead, when the date is null, I return the raw string. Stamps with milliseconds keep going through the existing formatting unchanged.

The same null guard belongs in ExpiryLogsAdapter, ApprovedAdapter, the share request date helper and the coupon adapter. The order details delivery time still needs a look. The cash coupon test registers Asha Menon with Kiran Rao's phone, so that a credit log exists for Kiran Rao. It strips milliseconds from the server replies and asserts that the first row's reason reads "Credited FROM Asha Menon\n on " followed by the bare time.